Clearing user data is supposed to be all-or-nothing across the three tables (suggested rooms, company contacts, contacts). Today, if one delete fails partway, the earlier deletes still stick and leave a half-cleared database. A failure should leave all three tables as they were.

Right now deleteAllUserData wraps the three deleteAll calls on getSuggestedRoomDao2, getCompanyContactDao2 and getContactDao2 in a try/catch inside the Runnable handed to getDaoSession().runInTx. Because the exception is swallowed inside the Runnable, runInTx probably sees it return normally and commits, so whatever deletes finished before the failure are kept. That defeats the point of using one transaction.

The fix is to move the try/catch outside runInTx. The exception then escapes the Runnable, runInTx presumably rolls back and rethrows, and I still log it with the same message and print the stack trace, so callers see no new exception. I keep getWritableDatabase2() before the try, as it is now. The existing comment describes the old swallow-inside behaviour, so it must be rewritten to match. A test should make a later delete fail, for example the contact delete, and check that suggested rooms and company contacts are still present afterward.